The incentive task entry in the immersive video feed is tied to a single layout. We want to support more than one visual style of this entry. The entry view we ship today should become the explicit "normal" variant and keep looking and behaving exactly as it does now. At the same time, the task state and bubble types it relies on are being reorganised. This view must keep compiling and rendering correctly after both changes.

Right now `IncentiveTaskEntryView` inflates `R.layout.view_incentive_task_entry` through `DataBindingUtil.inflate<ViewIncentiveTaskEntryBinding>`, attaching to itself. That one layout is the only possible look. Since the entry is getting a separate normal layout, I point this view at `view_incentive_task_entry_normal` and its generated `ViewIncentiveTaskEntryNormalBinding`. I keep the same inflate call with `this, true`. I could branch inside this class over several bindings, but every `binding.` access would then need a common type or casts. Binding the class to one concrete layout is simpler, and any other style can get its own view. The risk is ids. Every view this class reaches through `binding` must exist in the normal layout under the same id and type, or it won't compile. Any variables the old layout declared must be kept too.

The class also uses `BubbleNotifyType`, `CirclingState` and `CountingTimingState`. It now has to import them from the `incentiveTask` package, probably because they were moved there to be shared. I still need to check whether other places reference the old binding class or layout name. A test should show that the view inflates, that the bound child views are non-null, and that switching through the circling and counting states shows the same text and animations as before.